In the calendar screen, the collector that opens the info view on each refresh event is tied to the fragment's lifecycle, not its view. After the view is torn down and recreated, for example on back navigation, the old collector keeps running and duplicates appear. Refresh handling should live and die with the view.

Right now CalendarFragment starts a coroutine with lifecycleScope.launchWhenStarted that collects viewModel.refreshFlow and calls openInfo(). That scope belongs to the fragment, which can outlive its view. When the view is destroyed but the fragment survives, as on the back stack, the coroutine is not cancelled. When the view is recreated, this setup code probably runs again and starts a second collector, so one refresh can call openInfo() more than once. A collector can also reach a dead view. The LiveData observers right above already use viewLifecycleOwner, so the collector should match them. Switching to viewLifecycleOwner.lifecycleScope cancels the collection when the view is destroyed. launchWhenStarted still suspends collection while that lifecycle is below STARTED.

I'll update the comment to say collection now ends with the view. Using repeatOnLifecycle would be another option, but staying with launchWhenStarted keeps the change small. A test should recreate the fragment's view, emit one refresh, and check that openInfo runs exactly once.